The provider fields on the application component have names that say nothing about what they build, and some say the wrong thing. The logger comes from something called a utility provider, the download repository from a storage provider, the ApplicationHelper from an HTTP client provider, and the field named for the application helper actually yields the history repository. Anyone wiring a new dependency has to look up ids to know what they are getting, and a wrong guess only shows up as a cast failure at runtime. Each provider should be named for what it produces, with no change in behaviour.

In SwitchingProvider, each case builds one object, mostly from other providers on the component. Many of these lookups read wrongly today. Cases 13, 15, 19, 22 and the asset case get their SuggestionLogger from utilityProvider. Case 15 gets its DownloadRepository from storageProvider, which is id 14, a DownloadDao. Case 16 gets its ApplicationHelper from httpClientProvider, which is id 17. The casts are correct only because the ids line up, and the comments on the component have to explain that. Nothing is broken, but every call site depends on knowing the id table by heart.

The fix is to rename the fields on ApplicationComponent for what they build and keep every id as it is. That means loggerProvider for id 3, downloadRepositoryProvider for id 14, applicationHelperProvider for id 17, historyRepositoryProvider for id 6, bookmarkRepositoryProvider for id 1, suggestionsRepositoryProvider for id 13, browserSettingsProvider for id 16, adBlockManagerProvider for id 22 and apiConfigProvider for id 26. I could instead add typed accessors and leave the fields alone, but that adds a second layer of names on top of the misleading ones. Renaming fixes the source, and the compiler then points me at every call site.

The risky part is applicationHelperProvider. The name already exists today on id 6, the history repository, and after the rename it will mean id 17. Any caller I miss will still compile and will then fail on the cast at runtime. So I rename id 6 to historyRepositoryProvider first and search for every use of applicationHelperProvider, then reuse the name for id 17. The uses I know of are in ComponentProvider, which casts to HistoryRepository in several places, and PrivacySettingsFragment, which casts to HistoryDao. Both need to move to historyRepositoryProvider. The bookmark and download callers there also need the new names, and so do other files that probably use these fields. The comments on the component that mention "case 16 casts this provider's value" should still be accurate afterwards, but they are worth rereading.

A test should make sure the renamed field and its type line up. It should check that loggerProvider returns a SuggestionLogger, downloadRepositoryProvider a DownloadRepository, applicationHelperProvider an ApplicationHelper and historyRepositoryProvider a HistoryRepository. It should also check that building cases 15, 16 and 19 through SwitchingProvider raises no cast error. That covers the reused name, where a silent mix-up is most likely.